The history and downloads list code still calls adapter and database methods through short, unclear names such as adapter.e, adapter.a_4.b and database.readHistory. This makes the paging logic hard to follow and maintain. LoadMoreRunnable should call the standard RecyclerView adapter notifications and the database's current load methods so that it reads plainly and matches the rest of the history code.

LoadMoreRunnable runs after HistoryFragment.loadMore has appended a null placeholder row and posted this runnable with a 500 ms delay. It removes the placeholder at removedPosition and tells the adapter through adapter.e. It then reads the next page into fragment.items, from history or downloads depending on the showHistory value captured when the load was scheduled. It refreshes through adapter.a_4.b and finally clears fragment.loading. The surrounding code now uses named calls: HistoryFragment uses notifyItemInserted, HistoryAdapter extends RecyclerView.Adapter, and DeleteAllListener uses notifyItemRangeRemoved and resetTable. The short names here are probably the same notifications under unclear names, so I map them to notifyItemRemoved and notifyDataSetChanged. The two reads become loadHistory and loadDownloads.

I keep the order of steps as it is. loading is still cleared only after the refresh, and showHistory still comes from the field rather than fragment.historyMode. I also keep the null checks. I still need to confirm that DatabaseHelper actually defines loadHistory and loadDownloads. A test should check three things: the placeholder row disappears, the page appends to items for each tab, and loading ends false.